The info icon next to total earnings on the order history header card is hard to hit: only the small icon itself opens the fee-disclaimer tooltip, and taps on the area around it do nothing. The tooltip also uses the tooltip library's stock look, which does not match the rest of the app. Tapping anywhere in the info area should open the same disclaimer tooltip above the icon, and it should use the app's own tooltip design. Tabs with no disclaimer should still show nothing, and only one tooltip should be visible at a time.

Right now the header card binding makes `totalEarningsInfoContainer` visible through `TotalEarningsInfoIconVisible`, but only `totalEarningsInfoIcon` has a click listener. That listener asks `headerCardMediator.getInfoIconTitle()` for the text and returns early if there is none. Otherwise it calls `onTooltipClicked()`, dismisses any tooltip already held on the holder, and builds a new xtooltip anchored to the icon with zero offsets. It uses the library's default view, sets `ClosePolicy.TOUCH_ANYWHERE_CONSUME`, clears the holder's reference through `TooltipClearedFirst` on hide and `TooltipClearedSecond` on failure, and shows it at `Gravity.TOP`. The small target comes from the listener sitting only on the icon. The look comes from never supplying a custom view.

I plan to move the whole body into one private method that takes the holder plus the hide callback, and wire it to both the icon and the container. I am not duplicating the builder in two lambdas because the two paths would drift. The method always anchors to `holder.binding.totalEarningsInfoIcon`, not to whichever view was tapped, so a tap on the container still places the tooltip above the icon. For styling I use `customView(R.layout.layout_tooltip, R.id.tooltip_text)`, which needs the `com.briralor.R` import. That layout and id should be checked to confirm they exist with that text view. I also switch to the plain `anchor(icon)` overload and drop the explicit close policy, leaving the library default. That makes the `ClosePolicy` import unused.

Edge cases: the early return when there is no title has to stay, so tabs without a disclaimer stay silent. The dismiss-before-build step has to stay as well, so tapping the icon and then the container never stacks two tooltips. The icon and the container each pass their own cleared callback, `TooltipClearedFirst` and `TooltipClearedSecond`. These probably both just null out `holder.tooltip`, but that needs a look. I only hook `doOnHidden` now, so I also need to check whether the failure path still leaves a stale reference behind. I should confirm the default close policy still dismisses on an outside touch as users expect.

Tests should cover these cases. Tapping either the icon or the container with a title shows one tooltip above the icon and calls `onTooltipClicked()` once. With no title, nothing is shown and the mediator is not notified. A second tap replaces the first tooltip. After the tooltip hides, the holder no longer holds a reference.